The complaint screens still pull ToastUtils from the old util package and call showError and showSuccess. Other activities already use app.util.ToastUtils. The complaint progress screen should show its failure and success messages through that same shared toast helper, so feedback looks consistent across the app.

ComplaintProgressActivity imports util.ToastUtils today. When the detail request or the cancel request fails, it calls showError with the status message. When a cancel succeeds, it calls showSuccess and then posts closeWithResult after 1000 ms. Other activities, such as JobDetailsActivity, already import app.util.ToastUtils, and several more activities are moving to it now. That leaves this screen tied to a helper that is being phased out. The fix is to switch the import to app.util.ToastUtils and map the calls onto its API. Failures go to showNoIconFailToast, which matches the replacements elsewhere, and success goes to showSuccessToast. I don't want to keep a shim in the old util package, because that would only delay the migration.

The control flow must not change. Both handlers call hideLoading first and return early on failure. On success the delayed close still fires. I still need to check that no other file in the project imports util.ToastUtils before anyone removes the old class. A test should pin down that a failed status shows the message and does not close the screen, and that a successful cancel shows the success toast and closes after the delay.